The start screen sizes and positions its square image from the screen's pixel width and height. It should get that size from the security module's screen helper that is now backed by the shared tools ScreenUtil. That way every screen in the module uses one consistent source.

Today initEventAndData in StartActivity asks ScreenUtils.getScreenSize(this) for a Point. It then scales the square image's top margin as 208 * point.y / 1920 and its width as 830 * point.x / 1080. The module is moving its screen helpers onto a single class, ScreenUtils2, which wraps com.tools.util.ScreenUtil. Other Kotlin files are being repointed to it through an import alias, so this activity should follow. ScreenUtils2.getScreenSize reads widthPixels and heightPixels from the context's resource DisplayMetrics and returns them as x and y. The scaling arithmetic needs no change.

Since this is Java, I change the import and the call site directly, because there is no import alias to lean on. One thing still needs a look: whether the old ScreenUtils.getScreenSize measured the full physical display or only the app window, because DisplayMetrics may not count system bars. A quick check should confirm the computed top and width on a device with a navigation bar.